RestrictionSafePolicyController is cluttered with explicit casts that the compiler does not need. It casts mPoliciesInCache to Map<Integer, SimplePolicyObject> in two places, and it casts the results of mDbAdapter.getPolicies(6).get(...) to SimplePolicyObject. These casts add noise and warnings and hide the real types. They should go, with behaviour left exactly as it is.

getPoliciesInCache returns mPoliciesInCache with a cast to Map<Integer, SimplePolicyObject>. The cache-refresh code does the same cast before calling values(). doesPermitSystemChanged and doesPermitWifiUse cast the result of mDbAdapter.getPolicies(6).get(34) and .get(36) to SimplePolicyObject. The assignment mPoliciesInCache = mDbAdapter.getPolicies(getDbProfileTable()) compiles, which suggests getPolicies already returns a map typed as Map<Integer, SimplePolicyObject>, and the field probably carries that type too. If so, every one of these casts is redundant. I still need to check the declarations of the field and of getPolicies before removing them. If either one uses a raw or wider type, dropping the casts would fail to compile or would raise unchecked warnings, and in that case the right fix is to tighten the declaration, not to keep the casts.

The fix is only to delete the casts. Everything else stays as it is: the null check on mPoliciesInCache, the loop that skips unsupported policies and counts non-compliant ones, and the rule that a missing policy (null) means permitted while a stored value is read with Boolean.valueOf. Removing casts changes no runtime behaviour, so a clean compile with no new unchecked warnings is the main check. If there are existing tests for doesPermitSystemChanged and doesPermitWifiUse, they should still pass for three cases: no stored policy, a stored "true", and some other stored value.